The async tasks show and dismiss progress dialogs using bare numeric ids such as 12, 2 or 13. Nothing says what each number means, and a typo could pair the wrong show and dismiss. Each dialog should be identified by a readable, shared name.

In UploadAvatarImageTask, handlePreExecuteUI calls showDialog(12) and handlePostExecuteUI calls dismissDialog(12). The same pattern with other literals runs through the task package: 2 for logging in, 6 for logout, 8 for credentials, 13 for OAuth, 15 and 16 for story creation and tagging, 1 for loading. There are also larger values such as 20000 and 40003. The activity's dialog creation has to map these same numbers, so they are an implicit contract that nothing enforces. I'll put named constants on DialogUtil, since ThirdPartyAuthenticateTask already imports it for setCustomDialogBundle. For this task the constant is DIALOG_UPLOADING. Its value must stay 12.

The key edge case is value drift. Each constant must equal the literal it replaces, or whatever builds the dialogs in the activity will stop recognising the id. Probably the activity code that builds dialogs from these ids should switch to the constants too, but that still needs a look. Comments that cite a specific number should be reworded. A test should check that each constant keeps its old numeric value and that show and dismiss use the same id in each task.